The shared test helper in cyou.rimuru.shootingstardemo is now called TestGame rather than TestGames, but the star tests still import and call the old name. Those tests are the evacuation test, the Gungnir, Tesseract carver and remover tests, and the Shooting Star spell test. Every call to get the launcher, spawn a player, mark the log and read lines since the mark still goes through TestGames. That breaks compilation of the test sources. The suite should build and run unchanged against the renamed helper, with every test keeping its current assertions and world coordinates.

The evacuation test holds a static Launcher taken from TestGames.get(). It spawns the caster, the bystander and the safe-spot players with TestGames.player(x, z). It brackets the railgun cast with TestGames.mark() and TestGames.linesSince(mark), and the "EVAC // CLEAR OF THE STRIKE ZONE" subtitle packet is checked in that output. Every one of these calls goes through the old class name. Once the helper is called TestGame, this file no longer compiles.

The fix is a straight rename at each call site, plus the import. I will not add a TestGames alias or forwarding shim to keep the old name working. That would leave two names for one helper and invite new tests to use either. The methods the tests use keep the same shape in every sibling file: get(), player(double, double), mark() and linesSince(int). So only the qualifier changes. Argument order and meaning stay as they are, and so do the coordinates -2000.5, -2003.5, -1500.5, -1487.5 and -1495.5.

Other tests need the same edit: GungnirSpellTest, TesseractCarverTest, ShootingStarRemoverTest and ShootingStarSpellTest. ShootingStarSpellTest keeps its lowercase game field, so only its right-hand side changes. Other test files probably use the helper as well, so I still need to search the test tree for any remaining reference to TestGames, including in comments. A leftover reference would either stop the build or mislead readers. The @AfterAll cleanup through SpellManager.clearAll() does not touch the helper and stays as is.

No new test is needed, because behaviour must not move. The existing tests are the check. The evacuation test should still place the caster at (-2000.5, -9, -37.5) with zero gravity after "tick 12", and still leave the survival bystander at x -2003.5. The safeSpotSearch test should still return null from SpellCasting.findSafeSpot for the survival player. If the suite compiles and these assertions hold, the rename has not changed the shared launcher or its log capture.